When an order's goods list shrinks on one screen, the rows it drops can reappear in a goods list on a different screen. Those rows still belong to the first screen's context, so they can show wrong styling and keep the old activity alive. Reused rows should only ever come from the same container.

GoodsListContainer.setData removes surplus GoodsItemView children when the new list is shorter and puts them in VIEW_CACHE. When it later needs more children, generateGoodsItemView pops from that cache before creating a new view with getContext(). Because VIEW_CACHE is a static LinkedList, the cache is shared by every container in the process. A container in a new activity can therefore receive a view built with the previous activity's context. That row carries the wrong theme and keeps the dead activity reachable.

The smallest fix is to make the cache a per-instance field, mViewCache, so recycling only happens within one container and its own context. I could have checked each cached view's context before reuse. Scoping the cache to the instance is simpler and also lets the cache be collected along with its container.

A test should shrink one container from 2 to 1 item, then build a new container under a different activity and grow it to 2. The test should then assert that the first child's context is the new activity.